The public static `packageInWashingActivity` still points to the package-in-washing page after that page is destroyed. Other code that uses it to reach "the live page" can end up holding a dead activity, and that activity is never released. The field should be cleared when its page goes away.

Right now `initView` assigns `packageInWashingActivity` to the newest instance, and nothing resets it. A destroyed page stays reachable through the static field. That leaks the activity, and any caller that reads the field treats a finished page as live. The simple fix is to override `onDestroy`, call super, and null the field. I only null it if the field still equals `this`. That check matters when a second instance has been created before the first one is destroyed: an older page must not wipe out the reference to a newer, live one. I'm also updating the field's doc comment to say it gets cleared.

The test builds the activity with Robolectric's `ActivityController` and checks that after setup the static field is that instance (`assertSame`). It then destroys the activity and checks that the field is null. The stale-instance case is worth covering too, though the current test doesn't.